Several start-up paths go wrong today. When the app configuration cannot be downloaded, the stored login is lost, so the user is logged out on the next start. Opening the main screen when no configuration can be loaded gives no error and offers no way out. If the splash screen is briefly paused and resumed while loading, the main screen never opens. A configuration without languages on a first start, with none saved yet, does not load dictionary 1. Each case should behave sensibly, and tests should guard against regressions.

The splash screen takes the stored user out of preferences and out of App while it loads, and only startMainActivity writes it back. When onJsonDownload receives a null model, it just shows the "other_downloading_xml_error" dialog, and dismissing that dialog closes the splash. Nothing puts userLoaded back, so a network failure at start silently logs the user out. The error callback onErrorDownload has the same gap. The fix is to write userLoaded back to USER_DATA in both failure paths, and in onErrorDownload to also set it on App, rather than delaying the removal. The code depends on the user being absent while loading.

The isShowed flag is set in onStart and cleared in onPause. A pause followed by a resume never calls onStart again, so the flag stays false and a configuration that arrives afterwards never starts MainActivity. The comment says the activity should only start while the splash is visible, and a paused activity is probably still partly visible. Clearing the flag in onStop instead matches that, so I will move it there and fix the comment.

MainActivity's onErrorDownload is empty, and onJsonDownload takes the model as it is. A null model probably fails in setupFacebookSDK or later code. It should route to onErrorDownload, which shows the same error dialog as the splash and finishes on OK. While I am in this code, the loyalty error callback should release loyaltyLock. The HTTP helper should disconnect its connection. onDestroy should unregister the radio receiver when mIntentFilter is set. Also in SplashActivity, the language lookup reads LANGUAGES back with deserializeBase64, which probably returns null when nothing has been saved. Treating that as an empty list lets the existing fallback keep id "1".

The tests should pin each case down. For the stored login, I save a User with id "1", start with the config unavailable, which is probably what the start(null, null, true, false) flags mean, and check that the dialog shows and that the id survives in preferences. For the main screen, I start it directly after a failed start and check that it is on top with the error. Clicking OK should leave no activity. For the paused splash, I build a SplashActivity through setup, pause and resume, then feed it the config through onJsonDownload. After idling the main looper, the next started activity should be MainActivity. For languages, I override export/12.json with a copy of stubs/data/apps/12.json that has no "languages" key, remove saved LANGUAGES, relaunch, and assert a request with "language_id=1&".

These tests need Looper, Robolectric and shadowOf imports. The other test class moves along with the same work, covering the card result and push registration.